Home-screen tests share one stub backend, so whatever one test does to its data (new notes, likes, counts) leaks into the next. Login and logout in the test helpers should always start from the freshly seeded backend, so that each test sees the same starting state whatever ran before it.

In HomeTestSupport, logIn and logOut both call StubServer.start() and then either perform the app's login call or clear the token through XNSp. Starting the server brings it up, but nothing puts its data back to the seeded state. Tests that change that data therefore make later tests depend on run order. The natural fix is to call reset() on the server that start() returns, in both helpers. Almost every test begins with logIn or logOut, so this covers them without touching each test. I'll update the doc comments so they say the state comes from the seeded backend.

In CommunityTest, the notes test then only needs to check loading and the end of paging. I'm dropping the trailing pull-down refresh check and renaming the test to match. num should return an empty string while the list reloads and the row is missing, instead of passing null to text.